The particle-spawning code in the decorative blocks, including the fountain, is cluttered. It has redundant numeric casts, explicit empty int arrays passed to a varargs parameter, and opaque names like d0/d1/d2. This makes these small methods hard to read and maintain. I'd like the code tidied up so it reads plainly, with no change to where or which particles appear.

The fountain's random display tick spawns a particle half a block above the block's centre. It uses SMOKE_NORMAL for the FOUNL decoration type and WATER_SPLASH for FOUNW. Each coordinate is written as (double)((float) pos coordinate + offset F), and the call ends with new int[0]. Both are noise. An int plus a float literal is already computed as a float, and passing a float where the method takes a double widens it implicitly. The trailing argument is a varargs parameter, so leaving it out passes an empty array anyway. Dropping both gives the same call. Sibling blocks such as the lanterns and the workbench get the same treatment, and their d0/d1/d2 locals become x/y/z.

I'm keeping the float literals 0.5F and 1.0F here rather than switching them to doubles. The current arithmetic happens in float precision before widening, so changing the literals could shift the result slightly at large coordinates. Keeping them means the particle position stays bit-for-bit the same. A test only needs to show that both fountain variants still spawn their particle type at x+0.5, y+1.0, z+0.5 with zero velocity, and that other decoration types spawn nothing.